Several helper callback and listener classes have names that say nothing true about their job. The message-summary callback on the home screen is called LoginCallback, and the banner click listener has a generic item name. Rename them after what they do so the code reads honestly.

HomeFragment asks ApiClient.getMessageSummary for home data and passes a LoginCallback. That class has nothing to do with logging in. Judging by its imports, it handles Flags results and stores preferences. Each home banner gets a HomeItemClickListener, but that listener is built only from the fragment, a banner URL and a Banner object. Names like these send readers the wrong way, and LoginCallback is especially likely to be mixed up with the real login flow in LoginActivity.

I'm only renaming, with no change in behaviour. HomeFlagsCallback and HomeBannerClickListener state the purpose. The constructor arguments and call sites stay the same, and both classes remain package-private and final. The same cleanup applies elsewhere: checkPhone's handler, MainActivity's winner button listener, and InvitationActivity's exchange and reload listeners, whose current names look swapped. The renamed class files move with their classes. Every reference has to follow, so I still need to search for any other uses. No new test is needed, but compiling and running the existing tests must pass.